The socket upload, socket download and URL download tasks each carry their own copy of the same buffered copy-with-progress loop. The upload version does not cap reads at the announced length, so it can send more bytes than its header claims. One shared, correctly bounded copy is wanted.

Right now SocketUploadTask fills an 8192-byte buffer from the file with in.read(buffer) and only checks done < total between reads. If the file grows after file.length() is taken, the last read can push past total, and the receiver gets more than the header promised. The download loop already caps each read at total - done. UrlDownloadTask has a third variant that runs until end of stream. SocketUploadTask also borrows SocketDownloadTask's BUFFER_SIZE and TIMEOUT.

I'll add one protected copy(in, out, total) on FileTransferTask. A negative total means "copy to end of stream", which covers the URL case. It returns the byte count, so the download can still compare it to total. This is better than exporting the download's loop as a static helper, because the loop needs isCancelled() and publishProgress from the task. Once the loops are gone, SocketDownloadTask no longer needs its constants. The timeout should move to SocketConnectTask.TIMEOUT, which probably needs checking that it exists with the same value. A test should pin down that the upload stops exactly at total, and that a negative total reads to end of stream.